Several test classes and the import example in the FAF module each define their own private helper for building a DynamicObject from key/value pairs and saving it. The copies differ: some return long, some Long, one returns Object, and one splits build and save apart. Setup code also hand-builds bos_entityobject records line by line. This duplication makes the fixtures noisy and lets the copies drift apart. I want one shared way for tests and examples to create records, so fixture setup reads consistently and stays short.

Right now DataImportFactoryBuilderTest has a static save(entity, kv...) that creates the object with BusinessDataServiceHelper.newDynamicObject, sets the pairs, and casts the first id from SaveServiceHelper.save to Long. FAFPresetDimMeasureTest has the same thing. FAFDataSourceConfigHelperTest splits it into build plus two save overloads. ImportExample returns a raw Object, and its callers cast. On top of that, bos_entityobject rows get created by hand with separate set calls. All of this is the same operation written four ways.

I'll pull it into one shared class, kd.macc.iba.TestRecords, and each caller brings it in with a static wildcard import. It gets two entry points. save(entity, kv...) is for the many callers that ignore the id, such as the bos_entityobject and gl_voucher rows. saveLong(entity, kv...) returns the id as a Long for callers that need it. A single method returning Object would put the casts back. A method that only returns long would auto-unbox, and callers that hold Long would be left with awkward declarations. Since saveLong returns Long, it can be assigned straight into both the long fields and the Long locals.

The bos_entityobject records use a String id ("bcm_entitymembertree", "gl_voucher"). So save must not cast its result, and only saveLong should assume a Long key. Once the local helpers are gone, the SaveServiceHelper and some BusinessDataServiceHelper imports in each file become unused and should be dropped. Files that still call BusinessDataServiceHelper or QueryServiceHelper elsewhere keep those imports. Other test files that define the same helper probably need the same treatment, which still needs a look. The existing tests are the check here: every fixture has to produce the same records as before, so setUp and the assertions should pass unchanged.